The simple file chooser applet no longer works with the file browser panel, because it calls navigation and filtering methods under names the panel does not offer. Going up, going home, selecting and filtering from the applet and its JavaScript entry points should work again.

The applet wraps the up and home calls in doPrivileged and forwards all four calls to `fileBrowser`. It still uses `goUp`, `selectFile`, `applyFilter` and `gotoHome`. The panel names its operations differently: it has `goHome` and `setCurrentDirectory`. `FileClickAdapter` is also moving to `setCurrentDirectory` for directories and `addToApplet` for files. I will point the applet at the panel's names: `navigateUp`, `setCurrentDirectory`, `setFileFilter` and `goHome`. I still need to confirm that `navigateUp` and `setFileFilter` exist with those exact signatures. I would rather rename the call sites than add old-name aliases to the panel, so there is one set of names and it does not drift again.

One point needs care. `selectFile(UploadFile)` will forward to `setCurrentDirectory`. That fits a directory argument. For a plain file, the click adapter uses `addToApplet` instead, so I need to check what a file passed here should do. The first check is that the applet compiles. A test should then drive `jsGotoHome` and the up action and confirm the panel's current directory changes. It should also confirm that `applyFilter` narrows the listed files.